The JSON adapters call the shared adapter contract through the single-letter methods `c` (read) and `b` (write). That makes the code hard to read and review. The contract should expose readable names, `fromJson` and `toJson`, and every call site should use them.

In LabelValuesAdapter the read loop parses labelTitle with `Mc.a.c(reader, customScalarAdapters)`. The write side calls `adapter.b(...)` for the title. It then calls `.b(...)` on the adapter returned by `GWc.a(writer, "labelValues", adapter)` for the values. Nothing in those names says which direction each call goes. Since the Adapter interface's read and write methods are being renamed to `fromJson` and `toJson`, every caller has to follow or it stops compiling. The rename covers both implementations that override `c` and callers that invoke `b` or `c`.

This is a pure rename. Argument order, casts, the `d1(FIELD_NAMES)` loop, `SC5.f(string)` and the return all stay as they are. I keep the odd-looking helpers `Mc`, `GWc` and `SC5` untouched, because renaming them is out of scope. The same edit applies across the sibling adapters, such as StoreAvailabilityAdapter, TypenameAdapter and ItemResponseAdapter. Other files probably still need a look for leftover `.b(`/`.c(` calls. Existing round-trip tests should pass unchanged. A read-then-write test for LabelValues would confirm that the behavior is identical.